The card number input screen in the wallet's add-bank-card flow does not build against the current support libraries and the current paycommon utilities. It still casts to an old support-library activity class, calls action bar and fragment transaction methods through unclear single-letter names, and routes errors through a helper the rest of the pay code no longer uses. The goal is for this screen to build and behave as before: it shows the page title from the bank info, handles request errors, and opens the card recognition result on top of itself.

Right now onActivityCreated casts the activity to android.support.v7.a.e and calls a(...) on its support action bar to set the page title from bankInfo. The card-scan result in onActivityResult opens CardNumRecognitionFragment through getFragmentManager().a().b(...).a(null).d(). Errors that are not handled in place go to ExceptionHandler.handleException. The sibling screens, MTCCardNumberFragment and BankCardListActivity, are moving to androidx AppCompatActivity and to readable method names in the same sweep, and they route errors through ErrorUtils.handleException, so this fragment has to follow or it will stop compiling.

I map each call by what it does. a(title) on the action bar becomes setTitle. The transaction chain becomes beginTransaction().replace(R.id.content, fragment).addToBackStack(null).commitAllowingStateLoss(). I keep the allowing-state-loss commit, which matches the other screens, because this runs from onActivityResult, where the state may already be saved. The cast goes to AppCompatActivity, not to any project base class, so the fragment depends only on the standard API. ErrorUtils.handleException probably takes the same activity, exception and WalletActivity.class arguments, since BankCardListActivity calls it that way, but I still need to check its signature.

Edge cases stay as they are. The title is set only when bankInfo is non-null, and the recognition fragment is pushed only when resultCode is -1 and data is non-null. A test should confirm the title shows, that back returns from the recognition screen to the input screen, and that an unhandled error still reaches the shared handler.